The all-diagrams frame page no longer fits the reworked link-builder and writer interface that the other documentation pages already use, so it falls out of step with them. It should be brought onto that same interface and still produce the same page: the doClick script first, then one escaped, clickable entry per diagram that opens in classFrame.

Today AllDiagramsFrame builds each entry by taking a link and a diagram name from linkBuilder (getFileName, getDiagramName). It wraps the escaped "$name" property in startScriptLink(...) and endLink(), and the onclick handler is a quoted doClick('...') string. The page starts with writer.startDocument() and then writes the JavaScript block, so doClick is defined before any link calls it. The sibling pages are moving to the same revised calls: AbstractTreePage, DiagramsListFrame, AllPackagesTreePage and AbstractAllClassesFrame now use getElementTitle, formatHeading, formatSummary and getIndexName. This page has to follow or it stays on the old interface. I am doing a straight rename and not adding a local wrapper, so every page stays uniform.

The new names are unclear against what they do. getElementTitle now supplies the href and getElementPath the diagram name. getIndexName closes the link, and newLine takes the place of startDocument. So I need to check that each one really keeps its old meaning, and above all that the opening call still begins the document ahead of the script. A test should render the frame and pin down several things. The script must come before the first entry. Each entry must target classFrame and carry the doClick call with the diagram's path. The diagram name must stay escaped, and every link must be closed.